The Grid class is harder to read than it needs to be. Almost every access to a tile carries a cast to Cell, even where neighbouring code reads the same tile without one. Each merge branch also copies the merged cell into a second local that is only used to set its merge marker and log its value. This clutter hides the movement and merge logic. I want the Grid code simplified so tile access reads plainly and each merge branch refers to the merged cell one way. Spawning, moving, merging, scoring and logging must behave exactly as today.

Grid keeps its cells in tiles and reads them by index all over the class. In the spawn loop, the four neighbour lookups (cellBelow, cellAbove, cellLeft, cellRight), countFilledCells, the merge check, printSchema and every move direction, most reads are wrapped as ((Cell) this.tiles.get(i)). Yet the same file already calls this.tiles.get(size * c + c2).isEmpty() with no cast in the merge check. So tiles.get probably already returns a Cell, and the casts are leftover noise. That is the premise the whole cleanup rests on. Before I remove anything, I will confirm how tiles is declared. If it were a raw collection, dropping the casts would not compile, so the compiler is the check.

The second kind of clutter is in the four move directions. After canMerge(A, this.tiles.get(cellIndex)) succeeds, the code adds A.value * 2 to the score and doubles A with updateValue. It then declares final Cell mergeCell = A, sets mergeCell.mergedInMove = moveId, and later logs mergeCell.value when MainGame.debugLogging is on. The alias is never reassigned and never captured by anything that needs a separate final variable. The scale action is built on A directly. So mergeCell is just a second name for A, and a reader has to check that the two really are the same object. I will write A.mergedInMove = moveId and log A.value directly. The comment about keeping a merged tile from joining a second merge in the same move stays beside that assignment, because that is still what the marker does.

I could instead rename A to something more meaningful, or pull the repeated merge block into a helper shared by the four directions. That would be a larger change, though. The directions differ in their log text and slightly in layout, and the point here is a safe mechanical cleanup that does not change behaviour. I will leave those larger steps for later. I will also leave the unclear single-letter action and Gdx calls as they are, since touching them is out of scope. There is probably a similar single-use local in the result popup code, a scoreImage copy of this.scoreImage used only to attach an action. It gets the same treatment for consistency.

I need to keep a few details exactly as they are. In cellAbove and cellRight, the cast sits in front of a call that is split across two lines, so only the cast is dropped and the ternary keeps its exact bounds. Those bounds are c / size == size - 1 for above, c % size == size - 1 for right, and == 0 for below and left. In the spawn path, the 1024 bonus logic still sets bonusSpawnedFirst and then bonusSpawnedSecond. Otherwise it picks 2 when Math.random() is below 0.7 and 4 otherwise. In the fake-cell path, a tile is marked busy and set to -1 when canMerge succeeds, and given setValue(fakeCell.value) otherwise.

Nothing outside the class should need to change, since no signatures move. cellBelow and the other neighbour lookups still return Cell, and printSchema still walks rows 12–15, 8–11, 4–7 and then 0 up to size. I will check that no other code relies on mergeCell or on the grid's internals in a way these edits could affect. Since it was a local, that is very unlikely.

For tests, the key point is that behaviour does not change. A test should seed a grid, apply each of the four moves, and check the resulting values, the score added by each merge, and that a merged tile carries mergedInMove equal to that move's id and does not merge twice. Neighbour lookups at the edges should return null exactly where they do now. printSchema output for a known board and the spawn values should come out the same as before the cleanup.